In the Util method that turns a stored code like "123" back into text like "12月下旬", the local variables are named date1 and date2. These names hide which part is the month and which is the third of the month, which makes the method hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

The method takes the last character of value as one piece and everything before it as the other. If the last character is "1" it returns the prefix plus 月上旬, if "2" it returns 月中旬, and otherwise 月下旬. The comment above already explains that the last character picks the third and the rest is the month. Yet the variables are called date2 and date1, so a reader has to map each name back to its role. Renaming them to third and month makes the code match the comment.

I am only renaming, and I am not reworking the logic, for example with a switch or by checking the input. The comment says that a last character other than 1 or 2 gives 下旬 and that an empty value throws, and both must stay exactly as they are. The variables are local, so nothing outside the method changes. Any existing tests that map "121", "122" and "123" to their text should still pass unchanged.